The default click listeners on the third and fourth transaction rows have names that say nothing about where they are used. Anyone reading the adapter cannot tell which listener belongs to which row. The names should make that clear while keeping the rows' behaviour exactly as it is now.

In the adapter's bind step, row3 and row4 are hidden first and given default listeners. The product type then decides what is shown. Those defaults are NoopClickListenerA and NoopClickListenerB. Going by their doc comments, both do nothing and ignore the holder they receive. The "A" and "B" suffixes don't tie either class to a row, so a reader has to follow the wiring to learn that A belongs to row3 and B to row4.

I'll rename the classes to Row3ClickListener and Row4ClickListener and move them to files that match. The bodies and constructors stay the same, so clicking does exactly what it did before. I'm keeping two classes rather than merging them into one shared no-op. Separate types leave room to give each row its own behaviour later without touching the adapter's wiring again. Any other code that still names the old classes needs a look. A test only has to pin down that tapping a hidden or default row still does nothing.